The listener that receives looked-up track details (title, album, artist, year) and opens the track info dialog is hard to follow. It goes through static helpers with unclear numbered names and expects a callback type that the track info lookup is moving away from. It should match the lookup's current listener contract and update the screen's state plainly, so the dialog keeps working and the code can be maintained.

Today the class implements TrackInfoCallback. Its onTrackInfoLoaded receives a TrackInfo object or null. It removes dialog 3 and copies artist, album and year into the Podcast18358 fields, or empty strings when the object is null. Title and description come from the AudioItem, and the shoutcast field is set to empty. Before showing dialog 2 it calls Podcast18358.access$4700, access$4500 and access$4900, whose names say nothing. Going by how the sibling Runnable in Podcast18358$17 is being reworked the same way, those calls probably clear the current task, reset the track info scroll position and clear the pending item. I'm switching to TrackInfoTask.Listener, whose onTrackInfo gets title, album, artist and year as separate strings. I'm replacing the helpers with direct writes to currentTask, trackInfoScrollY and pendingItem. This keeps the order the same: remove dialog 3, clear the task, fill the fields, reset the scroll, set showingTrackInfo, clear the pending item, then show dialog 2. The title still comes from item.title, not from the title the lookup returns.

The null fallback goes away. I still need to check that the task hands over empty strings rather than null when a field is missing. Otherwise the dialog could display null values. Podcast18358$15 also drops its accessor and calls showTrackInfo directly. A test should check that after onTrackInfo the artist, album and year fields hold exactly what was passed in, the scroll is at zero, currentTask and pendingItem are null, and dialog 2 is shown in place of dialog 3.